When a card is removed from a user's profile, the screens that list it keep showing it until they reload. Callers need one navigator entry point that, given the activity and the card's id, makes every open list drop that card right away.

BaseNavigator's companion already groups static entry points that Java and Kotlin callers reach through @JvmStatic, such as the manager dashboard navigation that optionally finishes the current activity. Nothing there handles a card being removed. The lists that show cards probably already listen on the greenrobot EventBus for UpdateCardEvent, so I want to reuse that channel rather than invent a callback or reach into each list. I'll add navigateToRemoveCard(activity, cardId), which posts an UpdateCardEvent with cardIds set to a one-element list of the id and cardUpdateState set to DELETE_EVENT.

Both parameters are nullable because Java callers may pass null. A null cardId posts nothing, since an event without an id can't name a card. The activity isn't used yet; it stays in the signature for consistency with the other entry points. I still need to check that every list subscriber treats DELETE_EVENT by removing matching ids. A test should confirm that exactly one event with that id and state is posted, and that none is posted when the id is null.